Calling close() on our SSLSocket sometimes leaves the underlying TCP socket open. This happens when no handshake has run yet, and when the peer has already closed the SSL session. In both cases isClosed() stays false and the connection leaks. Closing the socket should always release the underlying connection and report it as closed, whatever state the SSL session is in.

In close(boolean waitForClose), the method returns early when state is null (no handshake yet, as with a deferred socket), when state.aborted is set, or when state.closed is set. The early return skips everything else, including closing the superclass Socket. A deferred socket closed before its first handshake therefore keeps its TCP connection. So does a socket whose peer sent close_notify first, which is the case where reading returns -1. The comment says "closed or uninit", but only the SSL layer is finished at that point; the underlying socket can still be open. I will keep the early return, since no SSL close alert should be sent in these states. Before returning I will call super.close(), and when state exists I will also call state.eraseSecrets() so key material does not stay behind. That way the full close path is not reused for states it was not written for. Calling super.close() on a socket that is already closed should be harmless for a Socket, though I should check that repeated close() calls behave.

The test needs to cover both paths. The first builds a deferred SSLSocket against the echo server, closes it without a handshake, and asserts isClosed(). The second has a JSSE SSLv3/RC4 server that handshakes and closes first. The client reads -1, calls close(), and should then see isClosed() true.